Our composable lambda classes implement a set of project-local functional interfaces, ContentFunction1, ContentFunction2 and ContentFunction3, instead of Kotlin's standard function types. Any caller that expects a real Kotlin function value, or that passes one in, has to be adapted across that seam, and the duplicate interfaces add noise in every signature. These lambdas, including the three-argument lambda body that builds lazy items, renders panes and resolves license entries, should be plain Kotlin Function1, Function2 and Function3 so they work directly with the runtime and library code.

Right now ComposeLambdaBody implements ContentFunction3, and its invoke switches on kind. Inside the prefetching branch it remembers a PrefetchCallbackFactory typed as ContentFunction1 and casts the remembered value back to that type. It also casts the remembered ItemContentFactory to ContentFunction2 before handing it to ComposeEffectHost.prefetch. The local interfaces have the same shape as Kotlin's arity-based function interfaces: an invoke taking Object arguments and returning Object. So I can swap in kotlin.jvm.functions.Function1/2/3 without touching any body logic. I'll keep the raw types rather than adding generic parameters. Every call site already casts its Object arguments by hand, and generics would change nothing at runtime.

I could keep the local interfaces and have them extend the Kotlin ones. I don't want that. The cross-file signatures would still be typed with the local names, and any value handed in from outside would still fail a cast to ContentFunction2. The rename has to go everywhere at once: OverlayComposables.ShapeOverlay and ShapeOverlayContent parameters, ForwardingLambda's fields and constructor, MultiLambda's casts and constructors, and TextLabelAction's supertype. Whatever PrefetchCallbackFactory and ItemContentFactory implement also needs a look, because the casts here will only succeed if those classes are moved to the Kotlin interfaces too. The same goes for the signature of ComposeEffectHost.prefetch.

The casts are the edge case. The remembered slot values come back as Object, and a class missed by the migration would surface as a ClassCastException only at composition time, not at compile time. A test should compose the kind 0 path and check that the prefetch callback and item factory survive recomposition from the remembered slot. It should also check that ComposeLambdaBody is an instance of Function3 and can be passed where Kotlin code expects a three-argument lambda.